The navigation controller is hard to read because its names say the opposite of what the code does. The helper that decides whether the tab bar should be hidden is called as if it answered "is the tab visible", and its own comment has to warn readers that the name is misleading. Several loops and methods also name back-stack tags and tab stacks "pop", "pop1" or "UUID", which hides what they hold. I want the names to match their meaning, with no change in behaviour, so the tab-bar logic and stack handling can be maintained without misreading them.

Today the private helper `isVisibleTab()` walks the current back stack from the top down and returns true when some `CourseDetailFragment` is in it. Every caller reacts to true by setting `R.id.tab_layout` to `View.GONE`. That happens in both fragment-adding paths and after a pop. So a true result means "hide the tab bar", which is the reverse of what the name says. The Javadoc admits this with "Despite the name". That wording is a sign the name is wrong, not something to keep.

The fix I want is a pure rename to `shouldHideTabBar()`, keeping the return value as it is. I could keep the name and flip the result, which would make "isVisibleTab" honest, but that means flipping the condition at every call site. Each flip is a chance to swap the GONE and VISIBLE branches by accident. Renaming keeps the truth table and the branches identical, so callers only change the name. The doc comment loses its "Despite the name" caveat and keeps the note that the stack is scanned from the top down.

The other names follow the same idea. In `getShortcutFragment()` the loop variable `pop` is a fragment tag read with `get(i)`, not a popped value. In `getOverviewQuestionFragment()` the variable `UUID` shadows the `java.util.UUID` class that the add methods use through `UUID.randomUUID()`. Both become `tag`. In `tabUnselected` and `tabReselected`, `pop` is the whole `Stack<String>` for a tab, so `stack` is clearer. The value popped inside the trimming loop, `pop1`, is a tag too, so it becomes `tag`.

I need to watch scoping in `tabReselected`. A local named `fragment` is declared inside the while loop, and another is declared after it to look up `stack.peek()`. Those already coexist, because the loop's variable is scoped to its body. Naming the popped string `tag` inside the loop adds no clash with anything after it. The renamed `stack` local should not shadow a field I rely on in that method. I'll check whether the class has a field with that name, but the method references no field named `stack`, so it probably doesn't matter. In `tabUnselected`, `size` and the `strings` snapshot are taken from the same object as before, so the detach order is unchanged.

Since the helper is private, no other file can call it, and nothing outside the class needs to change. I'll still search the class for any other use of `isVisibleTab` beyond the three call sites, such as tab selection handling further down, so none is left referring to the old name and breaking the build. The public method signatures `tabUnselected`, `tabReselected`, `getShortcutFragment` and `getOverviewQuestionFragment` keep their parameters, so callers stay as they are.

For tests, behaviour is what should stay pinned, because nothing observable should change. A test should cover three cases. Adding a `CourseDetailFragment` hides the tab bar. Adding another fragment above it keeps the tab bar hidden. Popping back to a stack with no `CourseDetailFragment` makes it visible again. Reselecting tab 2 with a single entry should reattach the root without removing it. Reselecting with an empty stack should commit nothing. If such tests exist they should pass unchanged. If not, they are worth adding while the meaning of the helper is fresh.